The message-event handlers in MultipleFragment match bare integer codes (16752935 and 16752949) for "read count changed" and "marked read". Publishers and subscribers across the app need to agree on these codes. They should read as named events, so mismatches are easy to spot and codes can change without hunting down literals.

Right now MultipleFragment's onMsgEvent switches on magic numbers. The first branch takes the event's "position" and count and updates that list item's read number. The second adds one to the readNum of the item at clickedPosition. The senders use literals too: BaseCommentActivity.finish posts 16752935, and the test web page posts 16752949 when the "0x200" callback reports value "1". Nothing ties sender and receiver together except the same digits typed in each place. Reading the code, you can't tell what an event means.

So I'm replacing the literals with the named codes on MsgEvent: RITCH_BACK for the read-count update and TEST_SUC for the read mark. The same codes are going into the other senders and listeners, such as ExpertReleaseActivity, ExperHomeFragment and MyCollectionActivity, so every place stays in step. Behaviour has to stay identical. Each constant must equal the literal it replaces, or events will quietly stop matching. A test should check that the constants keep those values and that the read-count branch still updates the item.